The jokes screen's code is hard to follow because its names say nothing about what they hold or do. The joke text view and the refresh icon are named after generic layout widgets, and the method that fetches a joke is named as if it loads wallpapers. Anyone reading or changing this screen has to trace each name back to its use to understand it. Please give these members names that describe their role on the jokes screen, so the code reads clearly. The screen must look and behave exactly as it does today.

Today the fragment holds three views: `textView4`, `imageView6` and `mainlay`. `textView4` shows the joke and `imageView6` is the refresh icon. In `onCreateView` the joke view gets its typeface and text colour. The icon's drawable gets a colour filter, and tapping it calls `vollyGetWallpapers`. That method also runs once as soon as the view exists. It hides the icon and queues a GET. The response listener shows the icon again, then writes either the "setup" and "delivery" of a two-part joke, joined with "\n...", or the single "joke". The error listener shows the icon again only when the error is not null.

The problem is only naming. The two fields repeat the widget IDs in the layout, which say nothing about their purpose. The method name mentions wallpapers while the request fetches jokes. It was probably copied from some other screen and never renamed. Someone reading `vollyGetWallpapers()` inside the click handler would reasonably expect the wrong thing.

I will rename the fields to `jokeText` and `refreshIcon`, and the method to `requestJoke`. I will update every use: the `findViewById` assignments, the typeface and colour setup, the colour filter, the click listener, the initial call, and the visibility and text updates in both listeners. The other option is to also rename the layout IDs `R.id.textView4` and `R.id.imageView6`. That would mean editing the layout XML and checking for anything else that uses those IDs. I would rather keep this to one Java file, so `findViewById` keeps the existing IDs and only the Java side changes.

The method has no access modifier, so it is package-private. Before renaming it I need to check that no other class in the package calls `vollyGetWallpapers`. If something does, I must update that call as well, or the build breaks. The fields have default access too, so the same check applies to them. No logic changes. The `context == null || !isAdded()` guard and the null check on the icon keep their behaviour under the new name. The error listener's handling also stays exactly as it is.

Since this is a pure rename, the build compiling is the main check. Beyond that, a test or a manual pass should confirm the screen still behaves the same. A joke is requested when the fragment is created, and the refresh icon is hidden until the reply arrives. A "twopart" response appears as setup and delivery joined by "\n...", and other responses show the single joke. The icon comes back after a successful response and after a non-null error, and a tap on it starts a new request.